The activity lifecycle handler that decides when the session has expired and when to show the lock screen does not compile. It calls methods on the mock configuration, the app settings, the lock screen activity and the logger that do not match the APIs those classes actually offer. The handler should work against the real APIs so the app builds again. The behaviour must be kept: the mock lock-screen timeout overrides the server setting when mocking is on, and the lock screen still appears after the timeout.

The lifecycle handler computes a timeout in seconds. With mocking enabled, it reads the "mock_lock_screen_time_out" preference and tries to turn it into seconds. If that yields nothing, it uses the APP_LOCK_SCREEN_TIMEOUT_SECONDS app setting. Once the elapsed time reaches timeoutSeconds * 1000, the session ends. The lock screen then starts if a passcode is set and the current activity is not already a LockScreenActivity. The logic is fine, but several calls name members that probably do not exist. These are LOCK_SCREEN_TIMEOUT.parseValue, appSettings.getInt, LockScreenActivity.newIntent, and Timber.a, whose single-letter name is unclear and is not the usual debug call.

I will point each call at the member the class exposes. The mock timeout is resolved with lockScreenTimeOut.findValueByLabel, because the preference stores the chosen label rather than a raw number. The settings go through getIntSetting. The lock screen intent comes from LockScreenActivity.createIntent, which is already what HomeActivity uses when it builds its task stack. The lifecycle event is logged with Timber.d. I am not adding compatibility aliases with the old names. That would only hide the mismatch, and the neighbouring screens are being fixed the same way.

The mock preference can be null or hold a label that no option matches. I still need to check that findValueByLabel returns null in those cases rather than throwing, so the fallback to the app setting keeps working. A test should cover three cases. First, with mocking on and a valid label stored, the label's seconds drive expiry. Second, a missing or unknown label falls back to the app setting. Third, the lock screen is started only when no session token remains, a passcode is set, and the activity is not LockScreenActivity.